The payment and request models still use the old custom json annotations (FieldKey and related ones) to map their wire names. We want them to work with the standard Jackson annotations, keeping the same JSON keys so request and response payloads do not change.

ExchangerType marks its three private fields, mPaymentSystemId, mTag and mTagNumber, with FieldKey to map them to "PaymentSystemId", "Tag" and "TagNumber". Its comment says only the tag has a setter and that the payment system id and tag number are filled in only by deserialisation. So the field annotations are what make these names bind. The sibling models (ClientCard, PaymentHistoryRequest, DelateRequestData and the others) are moving to Jackson together. I swap each FieldKey for JsonProperty with the same name rather than renaming fields or relying on getter names. The m-prefixed fields would otherwise produce different keys.

This class has no class-level inclusion or ignore-unknown annotation and no excluded accessors in the parts I'm touching, so only the import and the three field annotations change. The getters still need a look, though. With JsonProperty on a field and a matching public getter like getPaymentSystemId, Jackson probably merges them into one property. Still, I should confirm no duplicate or lowercase key appears. A test should round-trip JSON with "PaymentSystemId", "Tag" and "TagNumber" and check that all three fields are filled in and written back under those exact names.